The disciple screen still takes activity results through the old in-house result listener, which hands back an untyped object that must be cast. The result plumbing is moving to the AndroidX Activity Result API, and this callback needs to plug into it with a typed result and no cast.

Today DiscipleCallback implements ResultListener. Its onResult takes a plain Object and casts it to ResultData. It then switches on kind: 0 goes to handleActivityResult, and any other value goes to the fragment's secondary handler. Because of the cast, anything that is not a ResultData throws. The wider effort swaps the in-house listener types for library ones. The permission handler, for example, now implements the kpermissions PermissionRequest.Listener. So this class should become an ActivityResultCallback<ActivityResult>, where the framework already delivers a typed ActivityResult.

I keep the switch on kind and the fields as they are, and only change the interface, the method name and the parameter type. The cast goes away. I keep the local data variable so the switch body stays the same. The fragment's handleActivityResult and its secondary handler probably still take ResultData, so their signatures need a look and likely have to accept ActivityResult. The same goes for wherever the callback gets registered. The class comment that says the result must be a ResultData is now stale. A test should check that kind 0 and kind 1 each route an ActivityResult to the right fragment method.